The test helpers `clickMenu` and `menuShows` each walk the action-menu views on their own, repeating the same logic for finding a visible menu item. When one copy changes, the other can drift. We want a single place that decides whether a menu item is shown, so that clicking and checking always agree. Tests should behave as they do now, including the failure message "menu item not shown".

Right now `clickMenu` and `menuShows` in AppTestBase both call `idle()`, go through every `ActionMenuView` under the decor view, and check `findItem(id)` for a non-null, visible item. `clickMenu` then calls `performIdentifierAction`, asserts it succeeded, and idles again. If nothing matches, it throws an AssertionError reading "menu item not shown". `menuShows` only returns true or false. The two loops are almost the same, and each looks up `findItem` twice per view. I want one private helper that idles, scans the views, and returns the first `Menu` whose item with that id is visible, or null when none is. The single lookup goes into a local `MenuItem`, which means importing `android.view.MenuItem`.

Returning the `Menu` rather than a boolean lets `clickMenu` reuse it for `performIdentifierAction`. `menuShows` just compares the result with null. In `clickMenu`, `assertNotNull` with the same message replaces the explicit throw. It still fails with "menu item not shown", so callers see the same behaviour. Returning the `MenuItem` would not work, because the action goes through the menu. The first visible match still wins, as it does today when an item exists in both the action bar and the selection menu. Other files seem to change at the same time, for example MainActivity's update receiver now calls `changed()`. Tests that click or check menu items after such updates should pass without any change.